The image-upload screens start the camera and gallery with bare numeric request codes (126 for gallery, 128 for camera). They then match those numbers, along with 127, in onActivityResult before handing results to CropHelper. Every activity copies these literals, so one typo, or a change in CropHelper, would quietly break photo capture or cropping. The wanted outcome is for these screens to refer to CropHelper's own named request codes, keeping the codes in one place.

Right now ApplyClinicActivity opens a sheet with two items. The photograph item builds a fresh CropParams with crop set to "true" and starts CropHelper.buildCaptureIntent with 128. The album item uses CropParams.initCropParams and starts buildGalleryIntent with 126. onActivityResult forwards 126, 127 and 128 to CropHelper.handleResult. 127 is probably the crop step that CropHelper starts itself. ConsultAfterReportDetailActivity and UpLoadImagesActivity repeat the same three literals. The numbers only work because every caller and CropHelper happen to agree on them.

I'll use the CropHelper.REQUEST_GALLERY, REQUEST_CROP and REQUEST_CAMERA constants in both the startActivityForResult calls and the switch cases, and update the comments that quote the numbers. An alternative would be private constants in each activity, but that still spreads the numbers out. Tying them to CropHelper keeps the caller and handleResult reading the same values. Because these are switch case labels, the constants must be compile-time constants (static final ints). I still need to check that they exist in that form in CropHelper and keep the same values, since handleResult probably dispatches on them. The other two activities need the same swap at the same time, so no screen keeps a stale literal. Behaviour should not change. A quick check should confirm that taking a photo, picking from the gallery and the crop return still reach the CropHandler callbacks on each screen.